Drag-to-reorder in the room manager screen does not work: the code calls unclear single-letter methods on the ItemTouchHelper instead of the support library's public API. Reordering rooms should work reliably and the code should be readable and maintainable.

In RoomManagerActivity, onStartDrag hands the view holder to mItemTouchHelper.w(...), and the setup code attaches the helper to rlv_room through mItemTouchHelper.b(...). These names are unclear and don't match the documented ItemTouchHelper API. So a drag start from the adapter's OnStartDragListener, and attaching the helper to the list, probably depend on whatever w and b happen to resolve to against the current support library build. That is fragile and hard to reason about.

The fix is to call startDrag(viewHolder) and attachToRecyclerView(rlv_room) directly. I'm not wrapping or aliasing the old names, because the public methods express the intent plainly. SimpleItemTouchHelperCallback and the adapter wiring stay as they are. I still need to check other files for similar short-name calls on support classes, since those probably need the same treatment.

A test should confirm two things: long-pressing or touching a handle starts a drag, and moving an item actually reorders the room list.